Badgerfish JSON requests that carry non-ASCII text are garbled. Sending a note such as "Zoë" to the SOAP service comes back mangled instead of echoed unchanged. The request should be read as text in the charset its content type declares, with UTF-8 when none is given.

Fault answers formatted as indented XML, in both Badgerfish and application/xml form, should surface to the client as an AxisFault with the server's faultstring.

A failure to build the WS-Security header for user credentials should be reported, not silently dropped.

In the non-multipart branch, Axis2JSONBFOMBuilder reads the request body one byte at a time and appends each byte as a char, as its own comment says. That only works for single-byte Latin-1 text. A UTF-8 "ë" arrives as two bytes and becomes two unrelated chars, so the note is already corrupt before the Badgerfish conversion runs. I will wrap the stream in an InputStreamReader and take the charset from the content type with BuilderUtil.getCharSetEncoding, which should fall back to UTF-8 when there is no charset parameter. A plain "application/json/badgerfish" then decodes as UTF-8, and an explicit charset is still honoured. The loop can keep appending (char) tmp, because the reader returns UTF-16 code units and surrogate pairs pass through intact. I could also read everything into a byte array and decode once, but the reader keeps the existing loop shape.

processSOAPFault has related encoding trouble. When the fault content is text holding XML, it re-parses that text from getText().getBytes(), which uses the platform default charset. Any non-ASCII in a faultstring then depends on the host. Using getBytes("UTF-8") matches what StAXOMBuilder will probably assume for an undeclared encoding. The method must then declare UnsupportedEncodingException, and its callers need a check that they still compile.

The second fault problem is the iterator. getChildren returns every node, including the whitespace text between indented elements. The loop then probably treats a text node as an element or stops recognising the faultcode and faultstring children. Either way, a pretty-printed Fault does not turn into an AxisFault carrying "bad note". Switching to getChildElements skips text nodes, so newlines and indentation stop mattering. RESTApplicationXMLBuilder has the same getChildren loop in its processSOAPFault and needs the same fix.

processUserCredentials in both builders catches every exception and returns null. The Javadoc even says so. The caller then goes on without a Security header, and the service rejects the call for missing credentials rather than reporting the real cause. I will rethrow with AxisFault.makeFault and add "throws AxisFault" to the signature. The callers are probably inside processDocument, which already throws AxisFault, but I still need to check that. The Javadoc on both methods should describe the new behaviour.

The tests should pin down three things. On the server side, a Badgerfish round trip of "Zo\u00eb" must come back as the same string, beside the existing "hi" case. On the client side, an indented Fault document with newlines fed to RESTApplicationXMLBuilder.processDocument as application/xml must throw an AxisFault whose message is "bad note". The same document embedded as the "$" text of a Badgerfish Fault, with its newlines escaped, must do the same through Axis2JSONBFOMBuilder. That covers both the text-wrapped re-parse path and the whitespace-node path. The credentials rethrow is harder to trigger in a test, so I will rely on review for it.